The Dagger module that serves the task screens is called ItemModule. The name says nothing about its job, which is to provide the TaskContract.TaskView for TaskComponent. It should carry a name that matches the task feature, so the DI wiring for task screens is easy to find and read.

TaskComponent lists ItemModule in its modules attribute and depends on AppComponent. ItemModule holds a TaskContract.TaskView that is passed into its constructor. Every task activity and fragment builds its injector through DaggerTaskComponent.builder().itemModule(new ItemModule(this)). The only problem is the name: the module belongs to the task feature, not to some generic "item". I will rename the class to TaskModule and change its constructor to match. I considered keeping ItemModule and only adding comments, but that leaves the misleading name at every call site.

Dagger derives the builder method from the module class name. After the rename the generated method becomes taskModule instead of itemModule, so every caller has to change too. That covers TaskListFragment, TaskDetaleFragment, ListFragment, TaskDetailActivity, TaskProgressActivity and the other injectors. Each needs its import and its builder call updated. I should search for any remaining ItemModule references elsewhere in the project. A clean compile with annotation processing is the real test, and after it each task screen should still be injected.